The spawn procedure for NPCs, which builds each NPC's random display name, is hard to read and maintain. Every syllable append wraps the real piece of text in a long run of empty-string concatenations and extra parentheses. The initial name reset is written as a concatenation of two empty strings, and the loop bound carries a pointless int cast. I want this name-building code cleaned up so that each append plainly shows which syllable is added. The generated names, the chances and the number of passes must stay exactly as they are now.

The procedure first flags some spawned entities as "psychopat" on a one-in-eight roll. It then clears the custom name by passing a StringTextComponent built from ("") + "" to func_200203_b. After that it loops twice. On each pass it runs a long series of independent checks, each one `new Random().nextInt(8) == 7`. On a hit it reads the current name through func_145748_c_().getString(), appends a syllable such as "ha", "fa", "fan", "vel", a vowel or a single space, and writes the result back. The behaviour is fine. The problem is the shape of the expressions: each append is padded with one empty string before the syllable and seven after it, all inside a redundant pair of parentheses. That makes it hard to see which syllable a branch adds, or whether it adds a space.

There is no behavioural fault here, only noise. Concatenating "" is an identity operation on strings, so every padded expression has the same value as the current name plus the syllable. Likewise ("") + "" is just "", and (int) (2) is just 2. So I can collapse each expression to its meaningful parts and nothing observable moves.

One tempting alternative is to restructure the whole block: put the syllables in an array, loop over them, share one Random, or build the name in a local StringBuilder and set it once. I'm not doing that here. A single shared Random would change which sequence of draws decides each branch. That shouldn't matter statistically, but it is a behaviour change in spirit, and the request is purely readability. Folding the repeated branches into a table would also change the structure enough that reviewers would have to re-verify the order of appends, and the duplicated " " entries. Keeping one branch per syllable, in the same order with the same rolls, makes the cleanup trivially checkable: each line maps one-to-one to its predecessor.

The edge cases to watch are the space entries and the order of appends. There are three separate branches that append a single space, and I have to keep each one as " " rather than accidentally collapsing it to "" while stripping the empty strings around it. Order matters because each branch reads the name the previous branches just wrote. Every branch keeps re-reading func_145748_c_() instead of caching a value. The "psychopat" flag and the initial name reset also stay where they are, so the name is still cleared before the loop.

Nothing else should need to change. The procedure's signature, dependencies and callers are untouched, and all the other rolls in the procedure are left as they are. I'd still glance over other procedures in the project to see whether they carry the same padding pattern, but that belongs in a separate cleanup.

As for testing, the randomness makes exact output assertions awkward. A useful test would stub or control the outcome of the rolls. For example, when every roll hits, the resulting name should be the full syllables concatenated in branch order, twice over. When no roll hits, the name should be the empty string. A narrower check that each individual branch appends exactly its syllable, including the three single-space branches, would pin down that no text was lost or altered in the simplification.